The file-detail screen and several other classes call the event bus and their exception handler through short, unclear names such as `c_2.a().d(...)` and `a_2.a(e)`, plus an unclear `com.google.a...` import. These calls are hard to read and maintain. They should use the event bus library's normal public API and plain exception reporting, with behaviour left unchanged.

In FileDetailActivity, a failure while filling `mBeanFileDetailList` is handed to `a_2.a(e)`. The audio-track switch, reached when `touchCount == 5`, calls `c_2.a().d(new VideoTrackMessage())`, then logs, calls `finish()` and resets the count. From the import, `c_2` is in `org.greenrobot.eventbus`. The call shape, a singleton getter followed by a single-argument call with a message object, probably means "get the default bus and post". That is also how the other touched classes, such as NetCallBackErrorDeal, AlertList and BackupAlbumService, use it. So I will write `EventBus.getDefault().post(...)`.

For `a_2.a(e)`, its meaning is unclear. `e.printStackTrace()` reports the error the same way without an extra dependency, and once no call uses it I can drop the `com.google.a...` import. I am keeping the local edits mechanical. The catch still swallows the exception, and the post still happens before `finish()` so the subscriber receives it.

Other classes use the same names and need the same treatment. AlertList also uses Glide through `i.b(...)`, and BackupAlbumService uses Gson through `new e().a(...)`. The remaining call sites in the project still need a look.

A test should check two things. Tapping the size entry up to the switch posts exactly one `VideoTrackMessage` and closes the screen. A failure while building the detail list does not crash the screen.